The search activity has accumulated dead code that makes it harder to read and maintain. There is an unused ad request, an empty URL array built only to be passed into the file-search task, and a student list that is never filled. The JSON loader allocates a heroes array nobody writes to, and the search loops copy values into throwaway local variables. The activity should behave exactly as it does now, with the same scores, settings and ads initialization, but without these leftovers, so that the real logic of the fuzzy and word-count searches is easier to follow.

The search activity does several things whose results are never used. In the click handler, after collapsing the query into collect_question, it builds an empty URL array only to pass it to startFilesTask. After starting adsThread, onCreate builds an AdRequest that nothing consumes. It also creates an empty StudentList ArrayList just before the DbHelper. In loadIntoListView there is a heroes String array sized to the JSON array length, and even the doc comment admits it is never filled. The two scoring loops copy values into locals for no purpose: line_8 holds line.toLowerCase(), mStrOne aliases question_entered, and countWhatLookedFor sits between StringUtils.countMatches and ocenka.

My aim is to remove all of this without changing behaviour. The inline replacements are direct substitutions. Passing line.toLowerCase() straight into FuzzyMatch.getRatio gives the same argument. Splitting question_entered directly gives the same searched_words. Assigning countMatches straight to ocenka leaves ocenka with the same value at the same point, so the later max-tracking comparison sees what it saw before. I am deliberately not restructuring the loops, for instance by merging the duplicate question_entered.split(" ") that computes lenghsplit. That is a separate cleanup and would widen the change.

Dropping the URL array means startFilesTask has to be called with no arguments. Its declaration needs to match, either by dropping a varargs URL parameter or by having an execute call that accepts none, and I need to check that where it is defined. Once the AdRequest builder is gone, the AdRequest import is unused and should go. MobileAds and the initialization-listener imports stay because adsThread still uses them. I should also check whether the ArrayList import is still needed elsewhere in the file before touching it. The loadIntoListView comment loses its sentence about heroes, since that array no longer exists.

Edge cases are mostly about keeping what already happens. An empty query still splits into one empty word, and countMatches still returns 0 for it, so every file scores 0 as the comment says. The fuzzy path still lowercases each line once per comparison, and the line.length() >= offset guard is unchanged. Removing the AdRequest does not affect ads initialization, because that happens on adsThread. Whether any ad view ever loaded that particular request is worth a quick look, but it was a local that went out of scope unused. The same kind of tidy-up fits the list adapter's discarded toLowerCase call and several unused locals in the other activity, so I am handling those together.

There is little new behaviour to test. What matters is regression. For a fixed query and fixed asset files, both the fuzzy search and the word-count search should return the same best scores and the same chosen files as before. The empty-query case should still give 0 for every file. The JSON loader should still let the last entry's button_protected and dastgiri win. A build with no unused-import warnings for this file confirms the import cleanup.